Several methods in DbUtils use variable and parameter names that mislead anyone reading them. The parsed buddy is called "body", which reads like a message body. A boolean is called "action". A flag named as if rows are still to be deleted is set only after the delete has already run. Others are a bare "l" and a snake_case "user_id". These names make the chat and roster helpers harder to review and easy to misuse. Please give them names that say what they hold. Behaviour, public method signatures and database access must stay exactly as they are.

The methods work, but their names fight against their meaning. In getOrCreateChatEntry, the value from XmppUtils.parseName(buddy) is stored in "body", and its one-element selection array is "bodyarg". That same value becomes the buddy_list column on insert and the name in ChatPageInfo. Anyone reading "body" next to a chat table will think of message text. The lookup method further down builds its own "bodyarg" from the unparsed buddy. There the name hides the real difference, which the comment points out: one method parses the buddy and the other matches it as given.

I will rename the parsed value to buddyName and both argument arrays to buddyArgs. In getDisplayNames the parameter becomes "buddies", because it is an array that is also passed as the selection arguments. The list of display names becomes "names" instead of "l". In the closed-chat cleanup, the boolean is the result of resolver.delete(...) != 0. It is true when rows were actually removed, and it gates the notifyChange on CONTENT_URI_CHAT_NEWSTATE. The current name "hasItemsToDelete" suggests the delete has not happened yet, so "hasDeletedItems" fits better. In rosterChatOpenOrClose, "action" is really the is_chatting value, and "user_id" does not follow Java naming, so they become isChatting and userId.

I could go further, for example by pulling out a helper or by making both chat lookups parse the buddy the same way. I won't. Changing whether the second method parses its input would change which rows match. This task is about readability only, so I limit it to pure renames. The query strings ("user_id = ? AND owner = ?", "_id = ?"), the column names put into ContentValues, and the Logging calls keep their literal text. Only the identifiers passed to them change.

These renames are safe for callers. In Java, parameter names are not part of a method's signature, so renaming parameters of public static methods like getDisplayNames and rosterChatOpenOrClose cannot break call sites. All other renames are locals. I do need to check each method for shadowing. The new names buddyName, buddyArgs, names, buddies and userId must not already be used as locals or fields in the same scope. I also need to catch every use inside each method, for example the fallback TextUtils.join(", ", buddies) when the cursor count is zero, and the use of the array in the query call. One odd spot stays as it is: the StringBuilder capacity expression 48 + buddies.length << 6. Because of operator precedence it evaluates as (48 + n) << 6, and the comment already explains it. I keep the expression unchanged.

I will read the comments again so they still match the code. For example, the note that the buddy is "matched as given, not parsed" should still sit next to the array it describes. The Javadoc on getDisplayNames talks about a "buddy array", which still describes the renamed parameter well enough.

Since nothing should change at runtime, tests should pin down the existing behaviour. getOrCreateChatEntry stores and returns the parsed name, and on a second call for the same buddy it finds the same row. getDisplayNames returns "" for null or empty input and falls back to joining the raw ids when no contact rows match. The cleanup method notifies only when the delete removed at least one row. rosterChatOpenOrClose writes the given boolean for the matching user and owner. Existing tests should pass without any edits.